The touch handlers in the game view, for down, up and move, all store the pointer index of a MotionEvent in a local variable named `ia`. The name says nothing, and in these long branches it is easy to confuse the index with the pointer ID that sits right beside it. I want the index variable to read clearly as a pointer index throughout all three handlers. Nothing should change for the user: menu clicks, level swiping, key input and multi-finger handling must behave exactly as they do now. This is a readability cleanup only.

Each of `onTouchDown`, `onTouchUp` and `onTouchMove` works with two numbers taken from the MotionEvent. The first is an index into the event's pointer arrays. In down and up it comes from `getPointerIndex(event)`, and in move it comes from a loop over `event.getPointerCount()`. The second is a pointer ID from `event.getPointerId(...)`. The ID selects which finger's state to use: `holdX0`/`holdY0`/`isMove0` for finger 0 and `holdX1`/`holdY1`/`isMove1` for finger 1. The index is what every `event.getX(...)` and `event.getY(...)` call needs. Today the index is called `ia`, and only a trailing `//Index` comment says what it is.

The trouble is that the index and the ID are easy to mix up, and mixing them up is the classic multi-touch bug. Once a finger lifts, the indices of the remaining pointers shift, but their IDs do not. With a name as opaque as `ia`, a reader of the long nested branches in the move handler cannot tell at a glance whether a coordinate is read by index or by ID. The fix is to give the index a descriptive name that sits next to `pointerId`, so the two roles are plainly different wherever they appear.

I'll rename it to `pointerIndex` in all three handlers, including the loop variable in `onTouchMove`. I'll keep `pointerId` as it is, since it already reads well. Another option the code suggests is to pull the repeated `event.getX(ia)` and `event.getY(ia)` into local `x` and `y` values at the top of each branch. That would be cleaner, but it changes when the reads happen inside the move loop, and it mixes a structural change into what should be a plain rename. A plain rename is trivially behaviour-preserving and easy to review. The `//Index` and `//ID` comments can stay, and the wording of the other comments does not depend on the name.

There is one collision risk. `pointerIndex` must not shadow a field of the same name in the class, and I still need to check for one. The method `getPointerIndex` lives in a different namespace, so a local of that name does not clash with it. The rename also has to be complete in every handler. A leftover `ia` would simply fail to compile, so the compiler catches that case.

While renaming, I notice that several branches in the move handler set `holdX0`/`holdY0` from `event.getX()` and `event.getY()` with no index argument. Those calls read the first pointer in the event, not necessarily the one at `pointerIndex`. That inconsistency is worth its own look and its own fix with a test, rather than being folded silently into a rename. So I'll leave those calls untouched here and note them as a follow-up. Nothing outside these three methods refers to the local, so no other code has to change.

For verification, behaviour must be identical. The main check is that the project compiles and that every index-based `getX` and `getY` call now names `pointerIndex`. A useful test would build synthetic MotionEvents with two pointers, including an up of pointer 0 while pointer 1 stays down. It would assert that the down and up handlers record and consume the coordinates of the pointer whose ID matches, and that the move handler updates `holdY0` or `holdY1` from the right pointer on the level page. That pins down the index/ID distinction the new name is meant to make visible.